On the pledge report screen, loading the two pledge figures is unreliable. The second report request is launched directly from the worker thread that handles the first reply. The follow-up request should run on the main thread, only after the first reply is handled, and the two requests must never overlap.

In the reply handler, the code takes the second field of the split response when Constants.firstCall is true. It stores that field in Constants.pledgePOA1 and clears the flag. Then it calls getPledgeReport() again on the same worker thread that delivered the first reply. Starting the next request from inside a background callback is probably what makes the follow-up fragile. getPledgeReport likely touches UI state or expects to be started from the main thread, as the first call presumably is. The existing comment claims this thread arrangement keeps the requests sequential, but that reasoning is about to change.

I'll post the call to a Handler bound to getMainLooper(). The first reply's handling finishes before the second request starts, and getPledgeReport runs on the main thread. This is lighter than runOnUiThread, which could run the call right away if already on the main thread. The flag is cleared before posting, so the second reply goes to the else branch and fills pledgePOA2. Handler needs an import if it is missing. A test should check that exactly two requests are issued, in order, and that both values end up set.